This geolocation event handler still refers to Kotlin standard library and coroutines classes by their stock package names: the coroutine launch helpers, the coroutine dispatcher, MutableStateFlow, Unit, the collection and map helpers, Function1, Lambda and Intrinsics. It also imports the logger from app.log. The rest of the codebase has moved to its own package layout for these classes, so this file no longer lines up with it. It should build against the same classes its neighbours use. The cache-loading and on-demand refresh behaviour must not change.

The handler is a Function1 lambda that switches on its constructor value. In the cache-loading branch it reads the current value of a MutableStateFlow and builds a LinkedHashMap sized from the entity list, with a floor of 16. The size comes from mapCapacity applied to collectionSizeOrDefault(list, 10). In the on-demand push branch it logs through Logger2.debug under "GeolocationResourceProviderImpl" and "OnDemandPushObserver.onEvent". It then starts a refresh with the full launch signature: a scope built from the provider's dispatcher, EmptyCoroutineContext, CoroutineStart.DEFAULT and a FindSuspendLambda of kind 25. Every one of those references uses a package the project no longer aligns with. The companion files point the same way: they now use project-local names for LiveData, Intrinsics, the string helpers and the launch helpers.

The fix is to point each import at the package the rest of the code uses. That covers Unit, MutableStateFlow, Function1, Lambda, Intrinsics, the collection and map helpers, and the logger, whose package changes from app.log to logger. The launch call is the one place that needs thought. Instead of naming the empty context and default start explicitly, I call the launch helper with null for both and a default-argument mask of 3. That is the same pattern SaCallbackStub now uses with its CoroutineLauncher. It is probably equivalent to passing the defaults, but I still need to confirm that mask 3 covers exactly the context and start parameters. The scope helper takes the dispatcher cast to the local dispatcher type, and I still need to check that dispatchers.dispatcher really holds that type, or the cast fails at runtime. The short names C_2 and w_2 are unclear, so I rely on their signatures rather than their names.

The map sizing, the 16 floor, the log text and the FindSuspendLambda arguments stay as they are. A test should check that a small entity list still produces a map holding every entry. It should also check that the push path logs and returns Unit before the refresh coroutine finishes, and that the refresh runs on the provider's dispatcher.